The store-listing tests pass without checking two behaviours we rely on. A search query shorter than the minimum should show a toast and send no keyword to the server. The banners request should happen after the store list is requested. Neither is asserted today, so a regression would go unnoticed. The cart check after tapping the cart menu item only tests that something opened, not that the cart screen opened. The test file also mixes fully qualified class names with imports and uses `assertEquals(null, …)`, which makes it harder to read. It should be tidied to match the product tests.

In StoreJobsTest, the store-search flow picks a location, taps a grid item, waits for the store list, and then checks the fields sent to `store_list_mob`: category ids "11" and location "1". It also checks the rows rendered. After that it types "frm" into the SearchView and asserts the "please enter more than 4 character" toast. Then it types "fresh" and waits for a `store_list_mob` call with that keyword. Between those two queries nothing checks what was actually sent. A bug that sends "frm" anyway and also shows the toast would pass.

I want to check that the most recent `store_list_mob` call still carries an empty keyword right after the short query. The earlier listing call presumably sent "" for keyword, so an unchanged value means no new request went out with "frm". I'm reading it as "the last request is still the one without a keyword" rather than counting calls. That way the test doesn't depend on how many list calls the screen makes on startup.

The banners request is the second gap. The store page probably fetches banners as well, and I want to pin down that this happens after the listing request. `server.calls()` keeps the calls in order. So I compare the last index of "banners" with the first index of "store_list_mob". Using `lastIndexOf` for banners keeps the check from failing if some earlier screen already fetched banners before the list. The assertion only demands that at least one banners call follows the first list call. If banners is never called, `lastIndexOf` returns -1 and the assertion fails, which is what I want.

The cart check at the end of the tab test is weak. `next(tabs)` is probably generic and infers its return type from the assignment. Assigning it to `MyCartActivity` means a wrong activity would most likely fail with a cast error, not a readable assertion. After the cast, `cart != null` checks almost nothing. I'll assign to `Activity` and assert `instanceof MyCartActivity`. That states the intent directly, and a null result also fails the check. I need to make sure `Activity` is already imported in this file.

The rest is readability. I'll use `assertNull` in place of `assertEquals(null, …)` for the two "nothing started" checks: the location-required toast case and the closed-store case. I'll import `ShadowAlertDialog` instead of spelling out `org.robolectric.shadows.ShadowAlertDialog` three times in the guest sign-in test. I'll import `ViewGroup` so `findToolbar` can recurse with short names. None of this changes behaviour. ProductJobsTest is getting the same treatment for `GridView`, `PageIndicatorView` and `BrandFragment`, and its unused `assertNull` import goes away, so the two files stay consistent.

Once done, the test should pin down four things. A too-short query sends no keyword. The banners fetch follows the store listing. The cart menu item opens specifically MyCartActivity. The existing guards still hold: no activity starts without a location or when the store is closed. I'll run the whole class to confirm the new ordering and keyword assertions hold against the fake server's recorded calls. If the keyword field is absent, not empty, on the initial request, the `assertEquals("", …)` would fail, and I'd adjust the expectation after seeing what the fake server actually records.